When the attendee profile is opened inside the event screen, tapping the avatar asks for storage access, but granting it does nothing: the photo picker never opens, so users cannot change their avatar from there. The same flow works when the profile is hosted elsewhere, which hides the problem. The answer to the permission prompt should reach the profile, and the picker should open. Picking a photo should then lead on to cropping and uploading. The crop step must also open a screen that actually exists in the app, so that it does not fail silently on a device.

The attendee profile fragment asks for READ_EXTERNAL_STORAGE when the avatar layout is clicked, and it opens the picker with request code 4 only once it hears the answer. In the app the fragment lives in EventActivity's eventFrame. EventActivity overrides onRequestPermissionsResult to handle its own location request, but it never calls super. Because of that, the support library never sends the result on to the fragment that asked. The fragment waits for an answer that never comes. The existing test uses a request helper that clicks and reads the next started activity, and it grants the permission up front, so it never goes through EventActivity and passes anyway.

The fix in EventActivity is one line: call super.onRequestPermissionsResult before checking LOCATION_PERMISSION_REQUEST. I could instead have the activity find the fragment and pass the result on by hand. That would tie the activity to one fragment and its request code, and the support framework already routes fragment-issued request codes through super. The activity's own location branch keeps its current behaviour after the super call.

The test has to use the real host. I build EventActivity and grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION first, so its own startup requests are already answered and do not get confused with the fragment's. I wait until eventFrame holds a fragment, then replace it with a fresh AttendeeProfileFragment using commitNow. After clicking the avatar, the last permission request has to be READ_EXTERNAL_STORAGE. I clear any activities started so far and grant the permission. Then I deliver the result through activity.onRequestPermissionsResult with the request code the shadow recorded. The fragment's code is in the low 16 bits, so I mask with 0xffff when I check the picker's code of 4. The same masking applies to Crop.REQUEST_CROP.

Next, the crop intent should resolve to an activity. In the shadow, starting an activity only records the started intent. So I add a check that the package manager can resolve it; without that, a missing manifest entry for the crop screen would go unnoticed. I still need to check that the crop activity is declared where Robolectric reads the manifest. The rest of the test is unchanged: it writes the cropped bytes and checks the upload.